Announcement cards show their text in the wrong places. The short description appears as the bold title and the announcement's title appears as the scrolling detail line. Each card should show its title as the heading and its short description in the detail line, so users can read announcements at a glance.

In the announcement adapter's bind logic, `detailText` gets `title` and `titleText` gets `shortDescription`. The two fields are simply crossed. The date formatting for `subtitleText` and the image loading are correct and stay as they are. The marquee behaviour from `detailText.isSelected = true` also stays, and it now applies to the short description, which is the longer text and the one that probably needs scrolling.

The fix is to swap the two assignments in the adapter itself. I could rename the view IDs in the layout instead, but that would spread the change for no benefit, because the IDs already describe their roles correctly. The existing bind test in `AdapterBindTest` currently asserts the crossed mapping, so it has to change with the adapter. It should pin `titleText` to "New channels" and `detailText` to "Ten sports channels added". It should keep the "01-12-2026" date check to confirm the subtitle is untouched.